The start tests only cover a first launch that goes through terms and demographics onboarding. A returning user's start, from splash straight to Landing with no terms or demographics dialog, has no test. The first-start check is also pinned to one exact landing path.

Today StartTest drives the first start: accept terms, fill in demographics, continue. It then waits for LandingFragment and "Featured". The final assertion expects a request to exactly "/landing/home-female" with THRILLER interests. That ties the test to whichever landing variant the demographics choice maps to, and that mapping probably isn't what the test cares about. I'll relax it to any path starting with "/landing/", still requiring the THRILLER interests query.

For the later start I need state that a finished first session leaves behind. That means the backend's current terms hash stored as accepted, app onboarding turned off, and the session count increased. I'll put a setup helper and a launch-and-wait helper in AppTest so other tests can reuse the same state, instead of seeding AppPreferences inside this one test. The new test launches to Landing. It then asserts that no TosDialog (the common base, so ordinary or other variants are covered) and no DemographicsDialog sit in the fragment manager.